The date picker dialog fragment is hard to read and maintain. Its public methods take parameters called i, i2, i3, j and j2, so callers of setDate and setDateRange, and anyone implementing OnDateChosenListener, have to check the doc comments to learn which value is the year, the month or the day, and which bound is the minimum. The dialog also reads the calendar through bare field numbers that need a comment to explain. I want the fragment to say what it means through its own names. Its behaviour and public signatures stay exactly as they are.

The fragment holds a Calendar, two nullable Long bounds and a listener. setDate passes its three ints straight to calendar.set. setDateRange boxes two longs into minDate and maxDate. onCreateDialog builds a DatePickerDialog seeded with calendar.get(1), get(2) and get(5). It sets the picker's min date to minDate or 0, and its max date to maxDate or Long.MAX_VALUE. onDateSet forwards the three ints to the listener, calling Intrinsics.throwNpe first if the listener is null. None of that is wrong. The problem is that every name is opaque, and the only guide to the meaning of the numbers is a comment.

My plan is purely a readability pass. I rename parameters to year, month, day, minDate, maxDate, listener, savedInstanceState, view and dayOfMonth. I replace the literal field indices with Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, which lets the comment about "fields 1, 2 and 5" go. I keep the part of it that still explains intent: the picker opens on the date given to setDate, or on today. The local that is reused for both bounds becomes bound instead of l.

I could have rewritten the two nearly identical blocks around getDatePicker into a helper, or dropped the Intrinsics checks. I'm not doing either. The checks carry the parameter names "listener" and "view" as strings, and they already match the new Java names, so they stay as they are. Reshaping the control flow in a rename-only pass would make it harder to confirm that nothing changed. The sibling classes (AboutFragment, ProjectDao and others) are getting the same kind of naming cleanup.

Renaming the interface's parameters to year, month and day doesn't affect implementers, because Java parameter names aren't part of the signature. The same is true of setDate and setDateRange for callers. One detail matters: setDateRange's parameters become minDate and maxDate, which shadow the fields. The assignments therefore have to keep the explicit this. qualifier, and they do. The month stays zero-based, since the value goes straight to Calendar.set and comes straight back from the picker. The doc comment on setDate already says this, and I'm not converting anything.

The defaults for an unset range must survive unchanged: 0 for the minimum and Long.MAX_VALUE for the maximum. The onDateSet path still throws through Intrinsics.throwNpe when no listener was set. That is existing behaviour and I'm not touching it. The Calendar constants must resolve to the same values the literals had, which means the file needs java.util.Calendar imported. The field's type already needs that, but it's worth confirming.

A test would set a date, for example a year with month 0 and day 31, then build the dialog and check that the picker shows those values. It would set a range and check the picker's min and max dates. With no range set, it would check 0 and Long.MAX_VALUE. It would also confirm that picking a date calls the listener with the year, the zero-based month and the day in that order.